The career hub feed has a rail of recently added SeekMax modules but nothing showing which learning modules are trending right now. We want a trending rail on the feed. It should show the first page of trending modules for the viewer's country, language and zone, and it should be personalised when the viewer is signed in. Bookmark state should appear only when the bookmarks feature is on. If this rail fails to load, the rest of the feed must still render, the same way the recently added rail behaves today.

The Koin module in this file already wires one named Repository per SeekMax collection, each keyed by a constant in SeekMaxRepositories: feed modules, recently added, in-progress, bookmarked, search and others. A matching factory-built use case takes `get(named(...))` for its repository. GetRecentlyAddedModules is the closest existing rail and the one I'm modelling on. Nothing here yet provides trending modules, so FeedViewModel has no way to get them.

The need is a new data source plus the plumbing. I'm adding TrendingSeekMaxModulesRepository. It builds TrendingSeekMaxModulesQuery from the app locale (country code, language ISO code, seek zone), a `hasLearningProfile` flag, and the "seekMaxBookmarks" feature toggle. It maps the response to a SeekMaxModuleHomeCollection and throws if the data is null. The flag comes from waiting for the auth provider to be loaded and then checking whether the viewer is logged in. GetTrendingModules is a thin wrapper that streams that repository on the seek dispatcher.

I'm registering the repository as a `single` under a new TRENDING_SEEK_MAX_MODULES name, bound to Repository, and the use case as a `factory`. That matches the existing collections. The repository has four constructor dependencies: GraphqlClient, GetAppLocale, GetSeekMaxAuthProvider and IsFeatureToggleOn. I'm resolving them with plain `get()` because none of them needs a qualifier. The in-progress repository does take a named application coroutine scope, but trending does no background syncing, so it doesn't need one. Keying by name rather than type matters: many beans are bound as Repository<SeekMaxModuleHomeCollection>, and an unnamed `get()` in the use case would be ambiguous.

The use case also has to be injected into FeedViewModel's constructor. Its Koin definition lives elsewhere, so that factory probably needs another `get()`; I still need to check it. In the view model, failures set `trendingModuleCollection` to null, and cancellation is rethrown. A test should pin down that GetTrendingModules resolves to the trending-named repository and not another collection. It should also cover the Koin graph check for the new single, and the view model emitting the collection on success and null on error.